MyStarListActivityTest keeps its own private helper for building a string map from key/value pairs, and it duplicates a helper the shared test host class already offers. The test should use the shared helper, so that map construction behaves the same across tests and is maintained in one place.

Today MyStarListActivityTest has a private static map(String...) that builds a HashMap from alternating keys and values, walking the array two at a time. Host, which the test already relies on for idle() in tearDown, has a static map helper of its own, which the new import depends on. Keeping a second copy invites drift, for example in how an odd-length argument list is handled, since this local loop would throw on the last key. I replace it with a static import of com.lansanex.yx.Host.map, which keeps every call site unchanged, instead of prefixing calls with Host.

Once the local helper goes, java.util.HashMap and java.util.Map are no longer needed and their imports can go too. I should still check that Host.map takes varargs Strings and returns something the call sites can use as a Map<String, String>. If it does, the existing tests should keep passing as they are, and no new test is needed for what is only a refactor.